SetFlagEffect, the coroutine body that sets a flag to true, still compiles against Kotlin standard library and Compose runtime classes: MutableState, ResultKt, Function2, CoroutineScope and the kotlin coroutine types. The neighbouring effect and click-action classes in app.ui are moving onto the project's own runtime, function, error and coroutine types. This class should move too, so the package builds against one consistent set of types. Its behaviour must not change: it sets the flag to true on its first run, rethrows a failure result first, and returns Unit.

Today SetFlagEffect extends SuspendLambda with arity 2 and implements Function2. It holds a MutableState flag. Its invoke builds a fresh instance through create, casting the scope to CoroutineScope, then runs invokeSuspend with Unit and returns that Unit, never a suspension marker. invokeSuspend calls ResultKt.throwOnFailure, reads EffectDefaults.offset without using it, and sets the flag to Boolean.TRUE. The only problem is its dependencies. HapticToggleEffect is already moving to MutableValueState, ContentFunction, ErrorHandler, base.Unit and the continuation and coroutines packages, HapticConfirmAction to MutableValueState, ClickAction, ErrorHandler and base.Unit, and this class still points at the old ones.

I want a straight type swap, not a wrapper or adapter around the old types. The sibling classes do it this way, and it keeps the body identical. The flag becomes a MutableValueState, the interface becomes ContentFunction, and the failure check goes through ErrorHandler.throwOnFailure. The scope cast in invoke becomes Account2, which matches HapticToggleEffect. That name is unclear to me, so I still need to confirm that create accepts it. The create override sits in the lines between the hunks and probably refers to Continuation by simple name, so it should resolve to the new import, but that needs a look. Callers that construct SetFlagEffect with a MutableState also need checking.

The edge cases hold as long as the order stays the same. A failure result must throw before setValue, so the flag stays untouched. The unused COROUTINE_SUSPENDED local must not leak into a return value. A test should check three things. After invoke, the flag is true and the result is Unit.INSTANCE. Calling invokeSuspend with a failure value throws and leaves the flag unchanged. Each invoke runs a new instance that shares the same flag.